The "my auctions" grid breaks in two ways. First, after a pause without a stop, such as a dialog covering the screen, the list stops refreshing when the user comes back, although it should reload every 5 seconds while visible. Second, the periodic reload and the server reply change the grid's data away from the main thread without telling the grid at that moment. For a while the grid and its data disagree, which can show stale rows or crash the grid. Reloads should keep going while the screen is resumed, and the grid should always match its data.

AuctionMyFragment builds a new Timer and TimerTask in onStart and cancels them in onPause. Those two callbacks do not pair. A dialog pauses the fragment without stopping it, and dismissing the dialog calls onResume but not onStart. So the timer is cancelled and not rebuilt until the next onStart, and the 5-second reloads end even though the screen is back in front. The fix is to build the timer in onResume, the natural partner of onPause, and to change the class comment from "while started" to "while resumed". Adding a restart in onResume while keeping the one in onStart would be worse: a normal start followed by a resume would create two timers.

The second problem is threading. The TimerTask runs on the Timer's thread and calls priceLists.clear() there without notifying the adapter. The OkHttp callback runs on a network thread and clears and refills priceLists there, then sends message 0 so that doOnMainThread notifies the adapter later. In both cases the adapter's backing list changes before the grid hears about it, so the grid's count and the adapter's count drift apart. An AdapterView reacts badly to that. The list can only be touched safely from the main thread, so I can't just add a notify call in the timer task. Instead the timer task posts a runnable through mHandler that clears the list and calls notifyDataSetChanged together. The reply callback parses on its own thread but posts the clear-and-addAll to mHandler, then sends message 0 as before. Both go through the same handler, so the refill probably runs before the notify.

The clear-before-reload behaviour stays. The grid still empties briefly on each tick and fills again when the reply lands, but now the emptying happens on the main thread and the grid is told about it.

The test in AuctionHubTest should pin down three things. After the replies settle, grid.getCount() equals the adapter's count. While a timer reload is held at the server, which I can do by holding the stub store's lock until OkHttp's dispatcher reports a running call, the two counts still agree, and afterwards the grid returns to its earlier size. Finally, after a pause and resume with the buyer's enrolls removed from the store, a later reload empties the grid, which shows the reloads resumed.